In the Image2 activity, the field holding the "img" intent extra is named imgid. The value is passed to Glide as something to load, so it is really an image location, not an ID. The misleading name makes the activity harder to read and maintain. The field should be renamed to say what it holds, with no change in behaviour.

The activity reads the "img" string extra into the field imgid, logs it, and hands it to Glide's load() to fill a TouchImageView. Nothing uses it as an identifier, so the name suggests the wrong thing. I'll rename it to img_path, which matches how it is used. I'm keeping the snake_case style because the neighbouring get_intent field already uses it, and I'm not touching the unused id and bmp1 fields.

Every use of the field has to change: the declaration, the assignment from the extra, the Log.d call and the Glide call. The intent key "img" stays as it is, because the activities that launch this one probably rely on it. The log tag "imgid" also stays, so existing log filters keep working. This is purely a rename, so any test only needs to confirm that the image passed in still loads and zooms as before.